User rows built from query results can carry the user key as a `java.math.BigDecimal` rather than a plain string. Organization and manager keys already come back as consistent string values. The user key should too, so that callers comparing or looking up user keys get the same type everywhere.

When building each user row, the code removes the unnamed column, keeps it as `key`, and puts it under `USER_KEY` only if the row has no such attribute yet. After that it walks through `USER_ORGANIZATION` and `MANAGER_KEY`, and any value that is a `BigDecimal` gets converted. `USER_KEY` is left out of that loop. When the row already holds a `USER_KEY` column from the database, which is probably a numeric column, that value stays a `BigDecimal`. Only the fallback path, which puts the string `key`, yields a string.

The simplest fix is to add `USER_KEY` to the existing list of key attributes so it goes through the same conversion. Writing a separate special case would repeat that logic. A value that is already a string, or is null, is skipped by the `instanceof` check, so the fallback path behaves as before. A test should pin down two cases. A row whose `USER_KEY` comes back numeric should end up with the same string form as organization and manager keys, and a row without that column should still get `key`.